The helper classes in the Other package have names like e_2, g_2 and a_2, and their methods have single-letter names such as a, m and p. Nobody reading an adapter can tell what a call does: that e_2.a turns digits in a string into Persian digits, or that g_2.m sets up focus colouring. I want these helpers to carry descriptive names across the adapters that use them, including the ticket-detail adapter. Nothing on screen should change; only readability and upkeep improve.

In the ticket-detail adapter, CaAdShowTikets, the helper field is typed as e_2, and onBindViewHolder assigns a fresh e_2 to it twice per bind. The only real uses are the static call e_2.a, run on temp.getDate() before it goes into TxtTime_ItemTiket and on temp.getText() before it goes through Html.fromHtml into TxtDes_ItemTiket. The name e_2.a says nothing about what it does. Every other adapter that formats dates, sizes, years, titles or IMDb scores uses the same helper, so the unclear name spreads across the codebase.

I'm renaming the class to TextFormat and the method to toPersianDigits. That says what happens to the string. Along with it, g_2 becomes AppUtils with setFocusColor and setFocusBackground, and a_2 becomes CircleTransform. I'm keeping this a pure rename rather than also cleaning up the redundant double `helper = new ...` lines or the unused helper field. Mixing behaviour edits into a rename across many adapters makes it harder to confirm nothing changed. So the field stays and its type simply follows the new class name. The exact "Admin" check, the null-name caveat in the comment, and the try/catch around the HTML parsing all stay as they are.

Every import and call site of e_2, g_2 and a_2 has to move together. That includes CaAdComment, CaAdCast_Hor, CaAdTikets, CaAdFilmPlayDownload, CaAdFilm_Hor, and probably other activities and files that still need a look, or the build breaks. The compiler is the main safeguard here. A small unit test on toPersianDigits should pin down that Latin digits map to Persian digits and that other characters, including HTML markup, pass through unchanged. That ensures the ticket body still parses the same way.